The Robolectric UI tests trigger buttons and rows by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Clicks in these tests should act like a real tap and fail clearly when the target cannot be tapped.

Right now each test finds a view with findViewById and calls performClick(). This happens on the search bar and price sorter in Show_Self_Activitye, on the buttons in the payment, QR, comment and points screens, and on views inside list rows. performClick() does not check whether the view is visible, enabled or clickable. It also does not fail helpfully when findViewById returns null. So these tests check the listener wiring, not whether a user could tap the view. Since the same call appears in many test files, I want one shared helper in the base test package, Tap.tap(View). Each call site changes to use it, and each file gains an import. I prefer this over a private helper in every class, so every test applies the same rules.

The helper should name the missing view when it is null. It should refuse views that are not visible, not enabled or not clickable, and only then click. One case needs care: Shop_Focus_ActivityTest builds a row with getAdapter().getView(..., null, list), so that row is probably never attached to a window. The helper should check the view's own state, not whether it is attached or shown on screen. The existing assertions on the next activity, extras, toasts and list contents stay as they are and should still pass. A small test of the helper itself should show that it rejects a view that is gone or disabled.